The two counters on the device that track outgoing scope commands have misleading names. One is called frameCount, yet it counts commands queued for the device, not frames. The other is called errorCount, yet it goes up once for every command the executor runs, not for errors. Anyone reading the flush logic or the reset-on-mismatch check comes away with the wrong idea. I want the counters, and the helpers that bump the queued count, renamed to say what they track. Behaviour must not change.

At present enqueue bumps frameCount and then adds a CommandMessage to dataListeners. The command executor increments errorCount at the end of handling each command taken from the queue, including ones that fall to the default branch. The read loop flushes frameQueue only when shouldFlush is set and the two counters are equal. When they differ, it increments retryCount, and since retryCount is then at least 1 and the mismatch still holds, it zeroes all three counters together. So errorCount really means "commands run" and frameCount really means "commands queued". The existing comments already have to explain this, which shows the names themselves are the problem.

I'm renaming the fields to queuedCommands and runCommands. I'm not adding comments or introducing a separate counter object, because a rename removes the confusion at every use site and leaves the logic exactly as it is. The fields live on GarnovoDevice, so the declarations and constructor initialisation change there. countFrame and addFrames become countCommand and addCommands, and their Chinese comment changes from frame count to command count. Every caller needs updating: ScopeManager's setters and connect path, the sample-depth setter that adds 2 directly because it issues two queueCommand calls, CaptureModePresenter, AutoSet, ChannelConfig, and the setRunning path that goes through ScopeManager.device. Any other direct references to these fields elsewhere in the project still need a search. In this class I also update the comment in enqueue to use the new names.

Nothing about the comparisons, the reset, or the flush condition changes, so there is no new edge case. A test should pin that a queued-then-run sequence leaves the counters equal and permits a flush. It should also pin that any mismatch after a read clears queuedCommands, runCommands and retryCount to zero.